The report module's screens, fragments and service provider cannot be opened by path through the app's router. Other modules need to navigate to the normal report list this way. Separately, refreshing the normal report list stores a changed heart pace into the heart-rate field, so rows show wrong data.

The report module is moving to ARouter-based navigation. Its activities, fragments and the provider each get a `@Route` annotation with a constant from `RouterPath.Report`. For `NormalReportListFragment`, that means adding `@Route(path = RouterPath.Report.NORMAL_LIST)` and the two imports. I'm putting the path on `RouterPath` so the strings live in one shared place and aren't repeated per class. I need to check that `NORMAL_LIST` exists there with a valid group prefix. I also need to check that the report module runs the ARouter annotation processor, otherwise the route is never generated.

While in the refresh timer's diff logic, I noticed a copy-paste bug. When `bean.getHeartPace()` differs from `report.getHeartPace()`, the code calls `report.setHeartRate(...)`. That overwrites the heart rate with the pace value and leaves the pace stale, so the comparison keeps firing on every tick. The fix is to call `setHeartPace`. A test should check that a refresh with a new pace updates only the pace, leaves the heart rate alone, and stops reporting a change on the next identical refresh.